Editing a gift on a drop-off stop currently hands the callback the whole drop-off view holder, so anything reacting to the edit has to dig the stop's data out of a UI object. The callback should receive the stop's delivery request directly, so gift editing works from the stop's data.

Right now BookingViewManager.createDropOffViewHolder takes an onEditGift callback typed (NewDropOffViewHolder) -> Unit. That ties the abstract manager to one concrete view holder type. It also means the receiver has to work out which stop was tapped through the holder. What a gift editor needs is the stop itself, a DeliveryRequest. So I'll change the parameter to (DeliveryRequest) -> Unit and import xyz.be.model.DeliveryRequest. Passing a position index instead would go stale once stops are reordered or removed. Passing the request avoids that.

NewBookingViewStop overrides this method, so its signature must change in step. It forwards onEditGift straight into NewDropOffViewHolder. That holder's constructor, and the place where it invokes the callback, still need a look so they hand over the bound request. Every caller that builds the lambda also has to switch to the new argument type. A test should pin down that tapping edit-gift on a bound drop-off delivers that exact DeliveryRequest instance.